When a log window opens, for a whole repository or a single file, its first refresh comes before the refs are known, so no branches are selected from them. The refs should be loaded before the window shows, so the first refresh already selects the branches.

Today the factory runs off the SWT thread. It checks the repository, builds the LogFrame on the SWT thread, and then calls start(), which loads the graph in the background once the frame exists. Because of that, the frame's first refresh runs before any refs have arrived. It cannot select branches from them, and the user sees an unselected window. One alternative is to re-select branches once the background load delivers refs, but that means a second refresh and a visible jump. Since the factory is already off the SWT thread, I would rather load the refs right there before returning the frame, and leave only the commit walk in the background.

I plan to call the frame's stop() for this, going by how I mean it to behave. The name is unclear for that job, so I still need to check that it loads the refs synchronously and then starts the commit walk. The class comment has to mention that refs are loaded on the calling thread. A test should open a log window on a repository that has branches and check that the first refresh already has branches selected. It should cover both the repository mode and the single-file mode, and also a repository with no refs.